The My Expenses screen does not work yet. Opening it, opening a sheet, opening a line's taxes, or using any of its pickers hits unfinished code, and the menu entry is not hooked up. An employee should be able to open My Expenses and see their expense sheets with name, report id, total and state. Opening a sheet should list its lines, and each line should open a form showing its tax chips. The project, task, business trip, currency and product fields should let the user pick from a list, with the pick shown and kept for saving.

Right now the expense helpers at the bottom of the fragment file are all stubs that call TODO: initTimeData, idallListData, makeEventData, makeTaxesData, getAllUData and getProductData. Any path through the screen throws NotImplementedError. That covers loading the sheet list, opening a sheet, opening a line's taxes and tapping a chooser field. MainActivity also has no click handler on MyExpensesLayout, so the screen cannot even be reached from the menu. I need to fill in all of these and wire the entry in.

For the sheet list, initTimeData should search_read hr.expense.sheet with employee_id equal to Global.user.empID. For each record it fills frag.expenseAll[id] with an expAll holding the project, task and business trip ids and an empty map for lines. Then it adds one cell per column (name, id_short, total_amount, state) through ok.vis.tViewCr and ok.vis.checkBool, each hooked up with frag.makeEvent. The idUse argument exists so a sheet can be reopened after saving, so when the id matches I click the cell just added. Many2one fields come back as an array or as false, so a small idOf helper should return null for false rather than fail a cast. If getExeKw returns null I just return, and all view work goes through runOnUiThread.

The three chooser functions all show a list of records and write the pick somewhere. Rather than three dialogs, I'll use one private chooser. It maps records to display_name, shows a MaterialAlertDialogBuilder with setItems, and hands back id and name. Each caller but the product one sets view.text and stores the id. For projects and tasks, b decides whether idss is a sheet id (write to expenseAll[idss]) or a line id. For a line id I search every sheet's mutM for it, since the line map lives under its sheet. Currency goes to a line and a business trip to the sheet. The product chooser is titled with the current product and writes into expenseNewName.

makeTaxesData would only repeat what MakeTaxesCoroutine.execute already does. So I call execute from the fragment and drop the stub. That needs MakeTaxesCoroutine's taxIDS loosened from Array<Any> to Array<*> to accept what the fragment passes. It also needs MakeTaxesOkk to return kwargs whose fields are only id and display_name, which is all the chips show.

In makeEventData, the line form has to display and save more than the list columns show. So I append display_name, local_price, quantity, project_id, task_id, local_currency_id and tax_ids to okk1's fields before the hr.expense read. Then I fill the three detail columns through frag.eventAddPr and hook addExpenses4 to eventAddPr with a null record, which gives a new, empty line for this sheet. One more thing outside this file: expense lines carry Float values and nulls over XML-RPC, so the client config in MainActivity probably needs isEnabledForExtensions set. That should be confirmed when saving a line.

Tests should open the screen from the menu and check each column against the server's hr.expense.sheet records for the employee, including the money column rendering as 12.5. They should check that opening the first sheet shows its one line and that opening the line form yields two tax chips. For each chooser, picking an item should put that text into the field, and saving should be checked through the stored hr.expense values: sheet_id, local_price, quantity, currency, project, task and tax_ids.